BookListStore's two book-list pager methods, getBooksListPager and getCustomBookListPager, return untyped flows, so every collector has to cast each emission itself. The methods should declare that they emit paged BookItem data. A wrong cast then fails at compile time instead of at runtime.

Right now getBooksListPager and getCustomBookListPager return Flow<Any>. The KDoc above the interface even tells callers they have to cast the emitted values. That erases the element type at the bridge boundary, and a mismatch in what the implementation emits would only show up as a ClassCastException when the flow is collected. The same loose typing runs through many bridge stores, and I'm tightening them together. The target is Flow<PagingData<T>>, with a concrete item type where one is known, rather than a plain List or Flow<*>, because these are pagers that feed paging adapters.

For the book store, the item type is BookItem, and I need the PagingData import. I still have to check that BookItem resolves from this package; it probably needs an import as well. The KDoc about casting goes stale once this lands and should be reworded. Implementations and callers need a look: implementers must now return the typed flow, and callers can drop their casts. A compile of the modules that use BookListStore is the real check. Past that, a test could confirm that collecting the pager yields BookItem pages with no cast.